The XG push receiver depends on pieces of the app that are being retired: the old logging helper, the chat manager's data helper for reading notification settings, the cryptically named foreground flag on the app class, the appcompat v7 NotificationCompat, and mipmap-based notification icons. With those pieces moving or going away, the receiver no longer fits the current project layout. It should work against the shared logging facade and the database layer's settings access. It should also use the current foreground flag and the drawable icon. Push handling, background notifications and the sound and vibration preferences must all behave as before.

Today the receiver logs registration, unregistration and incoming messages through LogUtil.log. When a message arrives it checks App.b to decide whether the app is in the background, and only then calls showNotification. Inside showNotification it builds a notification with the v7 NotificationCompat builder. It starts from DEFAULT_LIGHTS and then reads a Setting from ChatManager.getInstance().getDataHelper().getSetting() to switch to sound or vibration. Both icons come from R.mipmap.logo_msg. If showing the notification fails, the stack trace is formatted with LogUtil.getStackTrace.

The project is moving these responsibilities elsewhere. Logging goes to a shared base facade, LogFacade in com.lornetec.base.log. Settings are read through DatabaseManager's setting module rather than through the chat service. The foreground flag is now App.isForeground, which also reads better than a single-letter field. The notification icon probably now lives as a drawable. The receiver needs to follow all of these moves or it will stop compiling once the old classes are gone.

I'll swap each dependency for its successor one for one and leave the logic alone. The background check stays the same test with the new name. The settings lookup still yields a possibly null Setting, and the null guard stays, so with no stored setting only the lights default applies. For the stack trace I'll use Android's own Log.getStackTraceString instead of adding a helper to the facade; it is already imported and does the same job. The v4 NotificationCompat.Builder offers the methods this code calls — setDefaults, setSmallIcon, setLargeIcon — so the builder code shouldn't need to change. Compilation will confirm that.

There are a few edge cases. The large icon goes through BitmapFactory.decodeResource. If logo_msg is a vector drawable rather than a bitmap, that call probably returns null, and the large icon would be lost quietly. I should check what kind of resource the drawable is. DatabaseManager.getInstance() must be usable from a broadcast receiver context, possibly before the main activity has started. I need to confirm it initialises lazily or in Application.onCreate. Elsewhere, App must actually expose isForeground and keep it updated as the app moves between foreground and background. The drawable resource and the v4 support dependency also need to exist in the build.

For tests, the key points are these. A message received while isForeground is false produces a notification, and one received while it is true does not. Sound and vibration preferences from the setting module map to the right defaults, and a null setting leaves only the lights. An exception inside showNotification is caught and logged through LogFacade rather than crashing the receiver.